The reader module's new book detail screen, including its header section and bottom action bar, is built on data binding layouts. The module's binding registry does not know about these layouts yet. Inflating them through the data binding utilities gives no binding object, or fails outright, so the screen cannot be opened and its views cannot be bound to the view model. All three layouts should resolve to their generated binding classes, both by layout resource and by root tag, in the same way every other reader layout already does.

The mapper does three jobs. `LAYOUT_IDS_MAP` turns an `R.layout` id into a local integer constant. The build step then switches on that local id, split into groups: the comments mark local id 50 as the last case of the first group and 51 as the first case handled in `buildSecondGroupBinding`. Each case checks the view's tag against a string of the form "layout/<name>_0" and constructs the matching `*BindingImpl` with `(component, view)`. Any other tag throws an `IllegalArgumentException` that names the layout. The third job is the `sKeys` table, which maps those tag strings back to layout resources for the reverse lookup.

The new book detail activity layout and its header and bottom layouts are not registered in any of these places. For a layout missing from `LAYOUT_IDS_MAP`, the mapper has no local id to dispatch on, so data binding cannot hand back a binding for it. That is the whole cause. The layouts and their generated classes `ReaderActivityBookDetailBindingImpl`, `ReaderDetailHeaderBindingImpl` and `ReaderDetailBottomBindingImpl` are only useful once all three tables agree on them.

I register each layout consistently in every table and keep the existing alphabetical ordering. `reader_activity_book_detail` goes between `reader_activity_audio_reader_new` and `reader_activity_book_review`. `reader_detail_bottom` goes just before `reader_detail_card_4`, and `reader_detail_header` just after it, in both `LAYOUT_IDS_MAP` and `sKeys`. I also add the imports for the three Impl classes. I could inflate these screens with plain view inflation and skip data binding, but every other reader screen goes through this mapper. The header and bottom pieces are probably meant to be bound from the activity's binding, so staying with the established pattern is the right call.

The group split needs the most care. The first group ends at `reader_detail_card_4` and the second begins at `reader_dialog_audio_unlock`. By alphabetical position, the bottom layout belongs in the first group just before card 4, and the header belongs at the head of the second group, ahead of the audio unlock case. The group methods probably dispatch on the numeric range of the local id. So the constant values for `LAYOUT_READER_ACTIVITY_BOOK_DETAIL`, `LAYOUT_READER_DETAIL_BOTTOM` and `LAYOUT_READER_DETAIL_HEADER`, and the later constants they shift, have to line up with the group each case sits in. If they don't, a case becomes unreachable or lands in the wrong switch. The existing "Local id 50/51" comments also need a look, since the insertions may make them inaccurate.

Besides the constants, I need to check whatever sizes the internal array of layout ids, since it grows by three. The three Impl classes must be generated with the `(DataBindingComponent, View)` constructor used here. The layout files must use the `<layout>` root so that the "_0" tags are actually produced. Any variable ids these layouts declare probably belong in the BR key table too, which still needs checking.

A test should inflate each of the three layouts through `DataBindingUtil`. For each one it should assert a non-null binding of the expected Impl type. It should confirm that looking up each "layout/..._0" tag returns the matching resource id. It should confirm that a view carrying the wrong tag for one of these layouts throws the `IllegalArgumentException` with its "The tag for ... is invalid" message. Finally, it should re-check the layouts around the group boundary, `reader_detail_card_4` and `reader_dialog_audio_unlock`, to show that their dispatch is unaffected.